The hashCode methods in the tool state classes, including PingToolState, fold fields through helpers with unclear names scattered across several packages (A.k_2.f, A.k_2.e, m.j_2.a, assorted TextFormat/Util combineHash). Readers can't tell what each step does. Every hashCode should use one consistent, clearly named set of hash-combining helpers.

PingToolState.hashCode currently starts from host.hashCode() * 31 and passes it with 31 and isRunning to A.k_2.f. It then adds results.hashCode(), multiplies by 31, and finally adds the statistics hash, or 0 when statistics is null. The name A.k_2.f says nothing about the boolean fold it performs. The same step appears elsewhere as TextFormat.combineHash, and there are integer and object variants as m.j_2.a, Util.combineHash and A.k_2.e. I want one shared helper class with explicit names: hashStepBoolean, hashStepInt and hashStep. I will switch every caller to it in a single sweep rather than keep aliases to the old helpers.

The argument order and the arithmetic must not change, because the comment notes that hashCode uses the same four fields as equals. Every affected class needs the new import, and any leftover imports of the old helpers have to go. A test should assert that equal PingToolState instances hash alike, both with null and with non-null statistics. It should also compare the new hash values against the old ones.